When a new gift-pop acknowledgement search starts, the list on screen keeps showing the rows from the previous search until a response arrives. If the request fails, those stale rows stay visible. The list should empty as soon as a new search begins.

Right now the search method in GiftPopAcknowledgeActivity clears giftPopModelList and giftPopModelDetailList before calling apiConfig.giftPopService. It never tells giftPopListAdapter that the data changed. The RecyclerView or ListView therefore keeps drawing the old rows. Worse, the adapter's backing list no longer matches what is displayed, which is probably asking for inconsistency crashes on scroll. If the call fails and nothing repopulates the list, the old results remain on screen as though they belonged to the new filter.

I'll notify the adapter right after clearing, which mirrors what I'm doing in ApproveLiftingActivity.poplist. Here the adapter may not exist yet on the first search, so I guard it with a null check. The response and failure paths probably set up or refresh the adapter themselves, but that still needs a look. A test should start a second search with a failing response and check that the list shows zero rows.